The list adapters, this competition adapter included, still cast every `findViewById` result to `TextView`, `ImageButton` or `ImageView`, even though the declared variable type already says what is wanted. These casts are redundant and show up as lint warnings. The view lookups should read cleanly without them, and nothing about how the rows behave should change.

In `getView` of `ListCompetitionArrayAdapter`, the row is inflated from `R.layout.joke_items`. The code then looks up the text view and the copy, share and favorite buttons, each through an explicit cast. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts do nothing but add noise and trigger "redundant cast" warnings. I'm dropping them on these four lookups and leaving the declared types as they are. The category, category-titles and colors adapters get the same cleanup.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException when the value is assigned, just as the explicit cast fails today. So layout mismatches are not hidden. This relies on the project compiling against an SDK where `findViewById` is generic, which the other adapters will also assume after the same cleanup. No new test is needed. The existing build and a quick look at the list rendering with fonts, text size and buttons is enough to confirm nothing shifted.